The coroutine jobs refer to their scope through an unclear type, I7.B_2, and elsewhere the same concept appears under several other names. That makes the code hard to read and to keep consistent. Every coroutine job should name its scope as kotlinx.coroutines.CoroutineScope.

In SelectionToggler, the entry method g(obj, obj2) casts its first argument to I7.B_2 and its second to n7.d_2. It passes both to k and then runs n with Unit. The cast only names the receiver scope. I7.B_2 tells a reader nothing, and other code spells the same scope as N7.e_2, h0_2 or a local Scope type. The clear fix is to cast to kotlinx.coroutines.CoroutineScope and import it in place of I7.B_2. I don't want to add an alias, because that would just add one more name for the same thing.

Behaviour shouldn't change. The object passed in is probably already a CoroutineScope, so the cast still succeeds. I still need to check that k's parameter type accepts CoroutineScope. The same edit has to go into every sibling job: SelectionUpdater, RefreshFilesJob, CompleteUpdateJob, LoadExploreFilesJob, PreloadCoroutine, ActivityActionJob and FileLoader. It also has to go into the spots that hold a scope field or launch with one. A test should check that g still returns Unit and still toggles the selection when it is given a real CoroutineScope.